The theme preview screen, along with the shipping and themes screens, no longer builds against the shared view-model and subscription code. Its calls into the subscription manager, the catching-scope helper and the bundle-handling override use shapes those APIs don't accept. The preview should build again and keep its current behaviour: selected themes show as in use, premium themes ask non-subscribers to subscribe, and everything else can be used.

Right now ThemePreviewViewModel reads subscriptionManager.isPremium as a property in two places. One is the SubscriptionUpdated branch that recomputes useState. The other is handleBundleMap, where the theme model comes from THEME_MODEL_KEY. It also passes exceptionBlock to viewModelCatchingScope and overrides handleBundleMap with Map<String, Any?>. These don't match what the shared code expects. From the sibling view models, isPremium is probably a function, the catching helper's parameters are probably named func and error, and the override takes a non-null Map<String, Any>. The override has to match exactly or it stops overriding. So the fix is to align the call sites, not to add adapters or keep a parallel nullable overload in the base class. That would only spread the mismatch. The same alignment is needed in EditShippingZoneViewModel, ShippingZoneNameViewModel, ShippingPricingListViewModel and ThemesViewModel, and probably in other screens still to check.

The ordering in both `when` blocks stays as it is: IN_USE wins first, then SUBSCRIBE for a premium theme without a subscription, then USE. A test should cover those three outcomes on bundle load and after a subscription update. It should also check that subscribing turns SUBSCRIBE into USE, and that a failure in the save call is only logged through the error block.